The return-type helper for C-like methods only really handles Java-style signatures. For C++ functions that return pointers or references, such as 'static char** f()' or 'const std::string& f()', and for C# multidimensional arrays such as 'int[,]', it returns a truncated type. Checks that reason about return types need the full type text in these languages too.

getMethodReturnType walks the tokens before the method name from right to left. It always accepts dots. A keyword or symbol outside any nesting ends the walk, and so does a token whose left neighbour is not a dot, which gets added as the last part of the type. For 'char**' the rightmost '*' has a non-dot left neighbour, so the walk stops after it and the result is just '*'. 'std::string&' likewise stops at '&', and '::' is never treated as a qualifier. For 'int[,]' the comma sits inside the brackets, but that final branch does not check bracketsLevel. So it probably stops on the comma as well.

I will treat '::' like the dot, and treat '*', '&' and '&&' as always accepted. The keyword to the left of a pointer symbol also has to survive, the way 'int' survives before '['. The final branch needs a bracketsLevel == 0 guard. The expected results are 'char * *', 'std :: string &' and 'int [ , ]'. The tests need to parse C++ and C# snippets, so the test helper gets a language parameter. The existing Java helper keeps its default, so the Java assertions stay as they are.